The order details contract still takes the old request arguments. Fetching details uses an order id, taking an order sends driver and route fields, and the distance query sends start/end points and waypoints. The backend now expects order codes, sign/address/coordinate fields, and coordinate-plus-address-id/type inputs. The contract must match so the order screen keeps working.

Right now the Persenter interface declares getOrderDetails with an orderId. It declares getTakeOrder with driverName, driverPhone, driverCarNo, startAddress, endAddress, longitude and latitude, and getSumDistance with startPoint, endPoint, waypointIds and is_multistop. The interface comment says arguments are sent as given to the request of the same purpose, and OrderDetailsPersenter passes each one straight through to HttpManager.getMyApi(). So the contract has to carry whatever the API now takes. Here that is orderCode for details; sign, province, city, area, detailed, lng and lat for taking an order; and lng, lat, orderAddressId and type for distance.

The arity and types stay the same: nine Strings for getTakeOrder, and four Strings plus an int for getSumDistance. Callers therefore still compile if they pass the old values in the old slots, and swapped strings cause no compile error. I'll update OrderDetailsPersenter to match. The views that call these methods probably also need checking so they supply the new values in the right order. A test should assert that each argument reaches the API call in its declared position.